The toggle action behind choice-question cards is typed against a chat node and reports through that node's dispatcher, but the cards it serves belong to a quiz composer. The name it uses now refers to unrelated things elsewhere in the project, such as an injection qualifier and an edit-mode motion holder, so the action no longer fits the code around it. Flipping an option should record the choice (1 when on, cleared when off) in the composer's solution progress for that composer and option, so quiz answers are kept.

Today ToggleAction holds a ChatNode plus an id, a kind and a mutable boolean state. For kind 2 and the default branch it flips the state, reads it back, and calls chatNode.dispatcher.dispatch with Integer 1 when the state is now on and null when off, passing chatNode.nodeId and this.id. Other places, such as ScreenRenderLambda's case 0 and its constructor, are moving from a ChatNode to a quiz composer in the same rendering path, so the node this action receives is really the composer, and the ChatNode type no longer describes it.

I retype the field and both constructors to the composer type and send the toggle to its solutionProgress.set with the same value, the composer's id and this.id. The argument order stays value first, then owner id, then option id. That keeps the rule that the value is read after the write. I considered keeping a dispatcher-style wrapper on the composer, but solutionProgress is where quiz answers probably belong, and writing to it directly avoids a needless layer. Kind 2 and default stay identical. I touch neither the other kinds nor the order in which the constructors assign fields.

Every caller that builds a ToggleAction has to pass the composer now. I still need to check each construction site, since the two constructors differ only in argument order. A test should toggle an option twice and confirm that solutionProgress gets 1, then null, keyed by the composer id and option id. It should cover kind 2 and the default path alike. It should also check that the boolean state ends where it started.